The day list marks days as available or unavailable wrongly. Early-January days count as past when today is late December. Past days still look open before today's cutoff time. Only days after now, and today before the cutoff, should be shown as open, and the rest greyed out.

Right now the arrow in `DaysAdapter` is hidden when `currentDay <= todayDay` and `isCutedOff()` are both true, or when there is no cart. `currentDay` and `todayDay` are probably day-of-year numbers. That causes two faults. First, a January day seen from late December has a smaller number, so it counts as earlier and gets greyed after the cutoff. Second, a day that is truly in the past stays active until today's cutoff time passes. `SelectDayFragment` uses the same day-of-year comparison for taps, so it has both faults too and has to change in the same way.

I'd rather not patch the numbers with a year check. Instead I compare the full `Calendar`. A day is greyed when it is not after `now`, unless it is today and the cutoff has not passed. Today's item probably starts at midnight, so it is not after `now`, and that is why the extra day-of-year equality test is needed. The cart check stays as it is. A test should cover three cases: January rows open when today is 30 December, yesterday greyed before the cutoff, and today greyed only after the cutoff.